The message center client misbehaves when heartbeats are restarted or message slices arrive concurrently. Starting the heartbeat again leaves the previous timer task running, so heartbeats multiply. Slice reassembly can also race: the cache is updated outside any lock while the assembly task reads it under one. Completed messages are never dropped from the cache, so it grows without bound and later tasks may hit a missing entry and crash. Heartbeats and message reassembly should be reliable and not leak.

When the heartbeat starts, the code sets mHeartbeatFlag, generates a fresh UUID into mHeartbeatTaskUId and starts a TimerMgr task. If this path runs twice, the old UId is simply overwritten, and the earlier timer probably keeps firing with no handle left to stop it. The fix is to stop the existing task through TimerMgr.getInstance().stop(mHeartbeatTaskUId) whenever the field is non-null before creating the new one. That is better than refusing to restart, because the interval may have changed.

For slices, the method looks up msgId in mMessageCache with indexOfKey, creates or fetches the String[] and stores content[idx], all without a lock. The runnable submitted to the single-thread pool then reads the same map inside synchronized(mMessageCache). Writers and the reader need the same monitor, so I'll wrap the lookup-and-store block in synchronized(mMessageCache). In the runnable, once every slice is non-null and the buffer is built, the entry should be removed from the cache while still under the lock, so finished messages don't pile up. Because each slice submits its own task, a later task can now find the entry already gone. So a null contentArr must return early instead of throwing.

A test should restart the heartbeat twice and confirm only one timer is active. It should deliver slices out of order from several threads and confirm exactly one message is parsed. It should also confirm that the cache no longer holds that msgId and that no exception comes from the extra tasks.